The auto-start callback builds its log metadata through unclear helpers: fc.w.q.c for the empty success map, and fc.w.h.z over fc.j_2 for the error map. Nobody reading it can tell what these produce. It should use the standard Kotlin library equivalents, so the logging code is readable and matches the other callbacks being brought in line.

In UbiAutoStartCallback, onSuccess passes the empty map fc.w.q.c as metadata. onError builds a one-entry map ("Mode" → "UBI") with fc.w.h.z over an fc.j_2 pair. The behaviour is fine: a fixed message, a tag from the class's simple name, and the throwable deliberately not passed on. The problem is that these names say nothing. The sibling callbacks (NoLoAutoStartCallback, AutoModeSwitcher, LocationSourceImpl) use the same helpers and are moving to kotlin.Pair, MapsKt.emptyMap and MapsKt.hashMapOf in the same sweep, so this file should match them rather than wrap the odd calls in local helpers.

I swap the import for kotlin.Pair and keep the metadata variable typed as Map. hashMapOf returns a HashMap, so the assignment still compiles. The log levels stay as they are: onSuccess uses logError and onError uses logDebug. So do the message strings and the null throwable. A test should check that onError logs exactly {"Mode": "UBI"} under the tag "UbiAutoStartCallback", and that onSuccess logs an empty map.